The namespace init class does not compile. Its load step calls LockingTransaction.runInTransaction, which declares a checked Exception, and the surrounding method does not handle or declare it. The class should build, and any failure inside the transaction should still reach the caller as the same exception.

At present, load checks that namespaceSymbol is not equal to clojureCoreSymbol. For this namespace that check always passes, so it runs leader$fn__174253 inside LockingTransaction.runInTransaction. That method declares a checked Exception, and load probably declares nothing, so javac rejects the call. Adding "throws Exception" to load would ripple into every caller, and probably into static initialisers, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change its type and hide the real cause from whatever inspects it. So I catch Exception and rethrow it through Util.sneakyThrow. That rethrows the original instance unchanged, and because its declared return type can be thrown, javac accepts the throw statement. I also need the Util import.

The guard keeps its meaning. I only add braces so the try block sits inside it. The same fix is needed in the other init classes that make this call, such as common, fetch, hybrid and replog_flush. A test should make the transaction body throw a checked exception and confirm that load propagates that same instance, not a wrapper.